When the game screen opens without the splash having run, it hands over to the splash screen and then kills the whole process as it is destroyed. The new splash dies with it. The app should keep the process alive in that case and still exit fully on a normal close.

Right now MainActivity's onDestroy always calls android.os.Process.killProcess on its own pid. Two paths start SplashActivity and then call finish(): restartApp, and the check that finds SplashActivity.SplashStarted false. On both paths the kill runs after the new splash activity has been started. Since they share the process, the splash it just launched is torn down. I'll record on the instance that a hand-over to the splash happened, and skip the kill only then. A normal destroy still kills the process. Checking SplashStarted in onDestroy instead would be fragile, because that static can change state between start and destroy. I'll also call stopAcc there so the sensor listener is released even when the process survives. That behaviour change means the older GameScreenTest expectation flips to not-killed. A plain exit path should still assert a kill.

The new LaunchTest case sets SplashStarted to false and builds MainActivity. It asserts that the next started activity is SplashActivity. It then destroys the activity and asserts that ShadowProcess.wasKilled is false for myPid.